The sign-in screen mixes two naming styles for its view IDs: some text views use snake_case, such as create_account_textView, lost_password_textView and new_textView, while the rest use camelCase. Rename these IDs to camelCase so the sign-in layout's naming is consistent and easier to maintain.

ActivitySignInBinding looks up each child view with findViewById, using an R.id constant. If a lookup returns null, it breaks out to missingId. For three text views the constant is snake_case (R.id.create_account_textView, R.id.lost_password_textView, R.id.new_textView), while the binding fields are already createAccountTextView, lostPasswordTextView and newTextView. The cause is the ids declared in the sign-in layout XML. This binding class mirrors those ids, so I rename them in the layout to the camelCase forms and regenerate the binding, rather than hand-editing only the generated code.

Any activity code or other layout that refers to the old R.id names, for example constraint references or direct findViewById calls, probably needs updating too. I still need to search for them, or the build breaks. The field names stay the same, so binding users shouldn't notice. A test should inflate the sign-in layout and confirm the bind step doesn't fail with a missing id for these three views.